The generated Dagger factory for the scheduler provider, like its sibling factories, depends on the unclear packages `jm` and `te` instead of the standard injection and Dagger runtime types. It should build against the real libraries and keep its null check on the provided value.

Right now `Module_ProvideSchedulerProviderFactory` implements `te.Factory`, takes a `jm.Provider`, and wraps `instance.provideSchedulerProvider(impl)` in `Preconditions.d`. What `d` does is unclear; it is probably the not-null guard for `@Provides` results. Other factories have the same problem, including the tickets, message-of-the-day, root and domain modules, so all of them need one consistent fix. I would point them at `javax.inject.Provider` and `dagger.internal.Factory`/`Preconditions`, with `checkNotNullFromProvides` as the guard. Adding shim classes under `jm` and `te` would only keep a parallel layer of odd names alive.

The module method and its `SchedulerProviderImpl` argument stay untouched, and so do the Kotlin-mangled names like `$app_evagRelease` elsewhere. A test should pin down two things. First, the static `provideSchedulerProvider` returns what the module gives. Second, it throws `NullPointerException` when the module returns null. Beyond that, the whole set of factories must compile against the Dagger runtime.